Every repository that loads a paged list (suppliers, customers, products and the invoice lists) carries its own copy of the same fetch-map-paginate-error logic. The copies can drift apart, and a fix in one place does not reach the others. We want a single shared page-loading path, so every paged list call behaves the same way and is maintained in one spot.

Right now SupplierRepository.getAllPage does all the work inline. It switches to Dispatchers.IO, calls api.getSuppliers and maps each DTO with toModel. It reads the page position from meta via pageMetaToResult and returns ApiPageResult.Success. Otherwise it returns ApiPageResult.Error built from errorMessage or connectionError. CustomerRepository and ProductRepository repeat this block with no mapping. InvoiceRepository already has a private page helper that is fixed to InvoiceWithItemsResponse. I'm adding one generic internal suspend function next to errorMessage and connectionError. It takes the requested page, a DTO-to-model mapper and the Retrofit call returning DataListResponse<D>. Making the invoice helper generic is less useful because only that class could use it. Customers and products pass an identity mapper, since their responses are already models.

SupplierRepository then becomes a one-liner passing SupplierDto::toModel. Its Dispatchers and withContext imports go away. The other repositories need the same update, and the invoice helper should be deleted. Behaviour must stay the same. A null body gives an empty list, missing meta falls back through pageMetaToResult, non-2xx responses give Error with the server message, and thrown exceptions give the connection error. A test should cover all four of these cases for a mapped DTO.